Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant now that the lookup infers the target type, and lint flags them. Remove this noise consistently so the setup code reads cleanly.

In SelectDateFilterActivity's onCreate, begins, ends, mCalBegin, mCalEnd and tvToolbarTitle are each assigned from findViewById with a hand-written cast. The same pattern appears in other activities too, such as WBSFilterActivity, FoldersActivity, LinksActivity and CommonFilterViewActivity. Some assignments in those files already skip the cast, for instance recyclerView in WBSFilterActivity. That suggests the project already builds against a findViewById that returns a generic type inferred from the assignment target. Where that holds, the casts add nothing.

I considered moving to view binding instead. That would touch layouts and build configuration, though, and be far larger than this cleanup. So I am only dropping the casts and keeping the field types and call order exactly as they are. The one risk is a field declared as a type that differs from the view in the layout. That would fail at runtime either way, so behaviour is unchanged. A build check, plus opening each touched screen, is enough verification. No new test is needed.